Submitting the daily PKL journal in the attendance fragment can crash or fail silently. If company or academic year data has not loaded yet, the request is sent anyway. If the user leaves the screen before the server answers, the response handler still runs. A network failure gives the user no feedback at all. Submission should tell the user what went wrong instead of crashing or doing nothing.

The submit path in absenHarianFragment reads the description and notes and builds the multipart request with companyid and academicyear. It assumes both are already set. They are probably filled by earlier asynchronous calls, so a fast tap can send nulls or hit a null when building the request parts. I want to stop before calling UtilsAPI.getApiService() when either is null. In that case a short Toast asks the user to try again in a moment. I prefer bailing out early over disabling the button, because I can't see every place those fields are assigned.

In the Retrofit callback, onResponse uses getActivity() for Toasts and dialogs. If the fragment is detached, that returns null, so I return immediately in that case. onFailure only logs t.getMessage(), and Log.v throws on a null message, so I wrap it in String.valueOf. It should also show a no-connection Toast, but only while an activity is attached. Tests should check three things: a tap with null companyid or academicyear sends nothing, a callback after detach doesn't crash, and a failure whose throwable has a null message shows the connection Toast.